The data-source map screen (tile type 10) never gets past the location fix. Once a position arrives, its rows are never shown in the map's list, and the tagged map cannot be reached through the form renderer. Users should see the nearby data-source rows in the list.

The renderer already has updatePrivaRa, which takes a flag, an id, a list of rows and a second flag. It is probably what fills the info list for a data source. It also has a fragmentManager, from which the SupportMapFragment tagged FormWidgetUtils.supportMapFragmentPrefix plus the id can be found. The map screen's callbacks seem to expect two entry points on the renderer. One fetches the map for a given data source. The other swaps the displayed rows for the ones loaded around the map's centre. Neither exists today. I'll add getMapFragment(id) as a tag lookup with a safe cast, so that a missing fragment, or one of another type, returns null instead of throwing. Under Robolectric no map is drawn, so that null case is real. rebuildMap(id, rows) will be a thin wrapper over updatePrivaRa(true, id, rows, true), so the existing list code does the work. I still need to check that the last flag means "replace" and not "append".

Other pieces change with this. LocationResultListener needs a kind-2 branch that routes the fix to PrivaRaMapInformationFragment. MapInformationCallback2 needs its renamed accessors. The test will push a fix through MapLocationCallback and pin down four things: the infoListSearchPrefix view for 106 appears, the list screen opens with pass_data 106, the expected Puskesmas rows are in it, and tapping a row returns to the map screen.